The monopoly QR code view keeps its refresh timer running after it is hidden or removed from the screen. It also reads the code list off the UI thread to decide whether to ask for more codes. The timer should stop whenever the view is hidden or detached, and that check should happen on the UI thread, so the view stops doing work in the background and the list is not touched from two threads.

The TimerTask's run() posts showQRCode() to the UI thread with activity.runOnUiThread. Right after that, still on the timer thread, it checks qrCodeStrList.size <= 2 and posts EVENT_MONOPOLY_QRCODE_REFRESH. showQRCode probably consumes entries from that list, so the size is read on one thread while the UI thread changes it. The check can see a stale count, and the list is accessed from two threads at once. Moving the check inside the runOnUiThread block puts it right after showQRCode, so it sees the updated size.

The hide path clears the list and calls stopTimeTask(), but the timer field itself lives on. Nothing stops the timer if the view is detached without being hidden first. I'll cancel the timer and null it in hide. I'll also override onDetachedFromWindow to do the same, including stopTimeTask(), since calling it again is probably harmless. Whatever starts the timer needs a check that it recreates it when the field is null. A test should confirm that no refresh event is posted after detach, and that the refresh fires once two or fewer codes remain.